Event codes posted on the EventBus through MessageEvent are bare integers such as 8, 9, 19 and 49, scattered across many classes. Readers cannot tell what an event means, and a mistyped number fails silently. Each posting site should name its event code instead.

In ModuleHint, clicking the edit link posts a MessageEvent with the literal 8 and the message content. The only hint that 8 means "edit this message" is a comment. CustomerPhraseActivity posts the same 8 when a quick phrase is tapped, and the same kind of literal appears elsewhere: 7 for quote, 9 for share/new fans, 18 and 19 for live goods, 21 for notice read, 49 for login. Producers and subscribers have to agree on numbers that nothing in the code names, so a typo fails without any warning.

I will import so.ttq.v4.event.MessageType and swap each literal for a named constant, here MessageType.MESSAGE_TYPE_MSG_EDIT. The constants have to keep the same numeric values so existing subscribers, which probably still compare against integers, keep working. The subscriber side needs a look and should move to the constants as well. A test should check that each constant equals its old number, for example MESSAGE_TYPE_MSG_EDIT is 8.